Rotating the device, or having the app restored after the system killed it, while an upload-options bottom sheet is open crashes the app. The system rebuilds the sheet with no listener, and it cannot be built that way today. The same problem affects the contact-us attachment sheet and the notify-me sheet. After a re-creation these sheets should simply close, with no crash, and the product page should not be left thinking a notify-me sheet is still open.

DialogUploadOptions takes its UploadOptionsListener as a required constructor argument and calls it directly from handleFirstOptionClick, handleSecondOptionClick and handleThirdOptionClick. When the FragmentManager re-creates a fragment it uses the no-argument constructor. This class has none, so restoring the sheet fails. Saving the listener in arguments is not an option, because it is probably an activity or fragment callback that cannot be stored in a Bundle. Looking it up through the parent fragment would mean reworking every caller.

So the simplest fix is to make the parameter nullable with a default of null. That gives Kotlin a no-argument constructor. Then, in onCreate, I call dismiss() when the listener is missing, so a re-created sheet closes before its view is made. Click handlers only run on a sheet that kept its listener, so I use !! there. The contact-us DialogUploadOptions gets the same treatment.

NotifyMeBottomSheet has the same problem, but it takes three arguments, so each needs a default. The view model is the one I check on re-creation. That sheet reports its closing to its caller through onBottomSheetDismiss, and a re-created sheet holds only the empty default callback. So when ProductDetailsFragment is restored it calls onDialogCancelledOrDismissed itself when savedInstanceState is not null, which clears the flag the sheet had set. Other places that construct these sheets still need a look.

A test should rotate while each sheet is open and check that there is no crash and that no sheet remains showing. It should also check that a normally opened sheet still forwards its clicks, and that the product page can open the notify-me sheet again after being restored.